When config.yml is updated from values saved in data.yml, the saved options are restored, and their debug messages printed, in an unpredictable order. They should follow the order they have in data.yml, without needless copying, so the migration is consistent and its debug output is easy to follow.

The migration reads every option under the "config" section of data.yml with getValues(true) and copies the result into a new HashMap before looping. The first pass restores options the bundled config still has and removes each one from data.yml. The copy exists because removing a section also removes the options inside it. A HashMap discards key order, so parent sections and their children are visited in hash order rather than file order. I expect getValues already builds a fresh, order-keeping map on each call, so the copy adds nothing and only loses the order.

I will keep the returned map as a Map and iterate it directly, and reword the comment so it still explains why the values are read up front. The risk is iterating while removing entries from data.yml. That is only fine if the returned map is detached from the section, so I need to confirm this before relying on it. The HashMap import probably remains in use elsewhere, and Map needs importing. A test should use nested options plus leftover ones in data.yml. It should check that options are restored in file order, that nothing throws during removal, and that the second pass sees only the leftovers.